The registration screen, like several other screens in the app, relies on a helper class under `kotlin.support` with unclear one-letter methods for null checks and string comparisons. Nobody can tell from a call what it checks, and the class is not part of the standard Kotlin runtime the app already ships. I'd like these screens to use the standard Kotlin runtime checks directly. The language icon choice, the tab setup and the phone-based start must behave exactly as they do today. The goal is code that can be read and maintained.

Right now `RegisterActivity` imports `kotlin.support.i_2` and calls three of its methods. `i_2.e(context, "context")` guards the `context` argument at the top of `startWithPhone`. `i_2.a(language, ...)` compares the stored language against the English and Russian values to pick the flag icon, falling back to the Chinese one. `i_2.d(viewPager, "mViewDataBinding.viewPager")` asserts the binding's pager is non-null before the adapter is built. From the call shapes, these are a parameter null check, a null-tolerant equality check and an expression-value null check. The names are unclear, which is the whole problem.

The Kotlin runtime already provides these operations under meaningful names in `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter`, `a` to `areEqual` and `d` to `checkNotNullExpressionValue`, and keep the message strings exactly as they are. I considered writing plain Java checks with `Objects.equals` and explicit throws. The Intrinsics calls are closer to what the existing calls do, though. `areEqual` tolerates a null `language`, so the else branch still catches an unset or unknown value. The same substitution is needed in `SelectAreaActivity`, `ForgetPswActivity` and `MiriTixActivity`, which use the same helper. The other call sites that use `i_2` still need a look before the helper can go.

A test should check three things. `startWithPhone` with a null context throws. The English and Russian languages each pick their own icon, and any other value picks the Chinese one. The pager still gets both the login and register fragments.